The directory picker screen no longer builds because the file browser, its directory panels and the input dialog now expose different member names. The picker still sets its filter and sorter, opens a "create folder" dialog, refreshes and selects the current directory, and handles Back by going up one level. All of these refer to members that no longer exist. The screen should compile against the current browser and dialog classes and keep the same behaviour: create a folder, refresh, return the current directory's path, and on Back step up toward the root.

Today SelectDirectoryActivity reaches into FileBrowser through fileFilter, directoryView, rootPath and open(). It reaches into DirectoryView through rootView, and into InputDialog through inputListener. Those classes now use filter, current, currentPath and showPath() for the browser, root for the panel's view, and onConfirmListener for the dialog. The activity has to follow. The browser's constructor now calls ContextCompat.getExternalCacheDirs, and DirectoryView's list task now filters with filter and sorts with sorter, so the rename is probably part of a wider tidy-up of these classes.

I'm keeping this a straight rename at every call site and not wrapping the browser in accessor methods. The activity already works with public fields (comparator stays as it is), and adding getters here would only add an extra layer over the same state. The three menu branches and onBackPressed each read the current panel once into a local DirectoryView, and I'm keeping that shape, with its null check, for create, refresh and select. When no panel exists yet, select still returns an empty path.

Back handling is the subtle part. The code takes the parent of the current panel's path, continues only while that parent starts with the browser's base path, and passes !atRoot as the second argument, so it is false only when the parent equals that base. Now it reads currentPath rather than rootPath. I still need to check that currentPath holds the same root the old field did. If it tracks the open folder instead, the startsWith test and the atRoot flag would mean something different. getParentFile() can return null for a top-level path. The existing code already dereferences it without a guard, and I'm leaving that as it is. When the check fails, consumed stays false and Back proceeds as before.

Any other callers of the old FileBrowser, DirectoryView or InputDialog names need the same update. A test should open the picker, create a folder through the dialog, and check that its confirm listener fires. It should also press Back from a nested folder and check that the browser shows the parent. At the root, Back should go unconsumed, and select should return the shown panel's path.